The RInfraScreens tests drive the click path by forcing private fields on the RappManager singleton through reflection: its context and a "goto DVR time" value. That ties the tests to internal field names and skips the real startup. The tests should get RappManager into the state it has at app launch, the way the app itself does.

Right now the `click` helper in RInfraScreensTest uses ReflectionHelpers to write `mContext` on `RappManager.getInstance()` from the list's context, and to set `mGotoDvrTime` to 0L, before every `performItemClick`. This is brittle. Renaming either field breaks the tests at runtime rather than at compile time. It also hides whether RappManager ever gets a context in real use, since the test hands it one regardless. In the app, the launcher is what gives RappManager its context.

I'd rather reproduce that startup in `setUp`. First I call `TestDvr.reset()` to get fresh singletons. Then I build and set up SiteListActivity with Robolectric, which is where RappManager picks up its context. After that, `click` only has to perform the item click, and the reflection import can go.

Some things still need checking. I need to confirm that `TestDvr.reset()` really clears RappManager's state, including `mGotoDvrTime`. If a stale nonzero value survives from an earlier test, clicks could be throttled. I also need to check that `RappManager.mPackage` and `mRinfraServer`, which are read right afterwards, are still valid after the reset. The existing tests, with no field-poking, should pin down that a list click reaches the DVR screen.